The font accessors (the Fonts object, TextStyle, FontFactory and related helpers) hand out BitmapFontDrawer. That is a project-local wrapper type, while the font registry and the views work with libGDX's fonts. Every accessor should give callers libGDX's BitmapFont directly, so fonts can be passed straight to libGDX labels and popups without an extra, unclear type in between.

Today every accessor in Fonts returns BitmapFontDrawer. That covers boldTextStyle, textStyle, lightTextStyle and the alias functions such as largeFont, cardFont and italicFont. Each one delegates to TextStyle (title, regular, caption, boldFont), and TextStyle's private font(name) looks the font up through the resource registry's findConfig and turns on data.markupEnabled. The markupEnabled call through data looks like BitmapFont's API already, so the declared BitmapFontDrawer type is probably just a misleading name for what the registry hands back. The fix is to make BitmapFont the declared type at the source, in ResourceRegistry.findConfig. In the same pass, findPrimitive should return TextureAtlas instead of Style. The new type then has to flow outward through TextStyle and its top-level size functions, FontFactory, LabelModel.resolveFont, and the font parameters of MessagePopup and TextPopup.

In this file the work is only retyping each return to BitmapFont and importing it. The delegation stays exactly the same, so which font each alias resolves to does not change. I prefer this to keeping BitmapFontDrawer as a typealias, because an alias would keep the confusing name alive. Any remaining references elsewhere still need a search so that nothing is left using the old type. A test should check that each Fonts accessor returns the same BitmapFont instance as its TextStyle counterpart, and that markup stays enabled.